The composable lambda dispatcher that draws the pull-to-refresh indicators, the feed item list and the click handlers for chat actions still refers to its view models and the click handler class by opaque names. It also reads the refreshing state and the item list through single-letter members. Those classes now have readable names and members, so this file has to follow them or it will not build. Nothing on screen should change: the same indicators, the same list and the same click behaviour, only expressed in terms a reader can follow.

Today ComposeLambda implements wb.f_2 and switches on a case number. Several branches draw a refresh indicator. Each builds an aligned modifier from the box scope and casts the captured object to a view model: b8.l_2, y0_2 (imported from home.feed) or t8.u_2. It calls o() on that view model to get the refreshing flag, then passes the flag with the owner cast to w0.s_2 and the theme colour into w0.c_2.a.a. Another branch casts the captured object to t8.u_2 and hands p.getValue(), cast to List, to b2.c_2.e. Two branches cache an onClick object in a composer slot. They rebuild it as a8.n0 with a callback or context, an int (12 or 16) and the holder, either when anything changed or when the slot still holds z0.k_2.a.

The need is plain. The feed list state, the collection and feed view models, and the chat action dispatcher are getting readable names, and the members behind o() and p become isRefreshing() and items. This file calls them directly, so every cast, call and constructor here must switch to home.feed.ListState, app.feed.ui.CollectionViewModel, app.feed.FeedViewModel and app.chat.ActionDispatcher. I replace the home.feed.y0_2 import with ListState and write the other three fully qualified in place, as the old names were.

The comment already notes that cases 0, 1, 2, 3 and 7 differ only in the captured type. That invites a shared interface exposing isRefreshing(), so the indicator branches could collapse into one. I hold back from that. It would mean changing the class hierarchy of view models that live elsewhere, and it would merge branches whose case numbers are probably fixed at their construction sites. A straight rename keeps each branch's behaviour identical and keeps the change reviewable. Merging can come later as a change of its own.

The risky part is the casts. If the type I write for a branch does not match what the construction site actually captures for that case number, composition fails with a ClassCastException, and only when that screen appears. So I match each branch to the class that replaced the old name one for one, and do not guess from the branch's surroundings. For ActionDispatcher the argument order stays callback or context, then the int, then the holder. The ints 12 and 16 probably select which action runs, so they stay exactly as they are. The slot caching condition and the composer.d0 call are untouched.

Beyond this file, I still need to check every place that builds these lambdas with a captured object. I also need to find any other caller of the old o() or p on these classes, since a missed one would no longer compile. The isRefreshing() and items members must keep the same semantics as before: a boolean read during composition, and a state holder whose getValue() yields a List.

A test should compose each indicator branch with a view model whose refreshing flag is true and then false, and check that the indicator follows it. It should render the list branch and check that items from the feed view model appear. It should also confirm that the onClick object is reused when neither input changed and rebuilt when the holder changes, and that the dispatcher built with 12 and with 16 triggers the same actions as before.